The PlankBean cursor and the code around it call ObjectBox through short, unclear names: the cursor overrides r and x0, its factory overrides a, and it reads the handle as this.b. These do not match ObjectBox's own method names, so the code is hard to read and does not line up with the library. The PlankBean cursor, like the other generated entity cursors, should use ObjectBox's normal names so it is readable and consistent.

Right now PlankBeanCursor overrides r to return ID_GETTER.a(entity). It overrides x0 to write data and plankTime through Cursor.collect004000 using the native handle this.b, and then it writes the returned id back with setId. Its CursorFactory overrides a to build the cursor. None of these names tells a reader what the method does. The other cursors (LevelBeanEntity, DrinkCupCountEntity, HealthEntry) have the same shape and are moving to ObjectBox's names at the same time. PlankBean_'s id getter becomes getId, and PlankRecordsImpl moves to boxFor, query, between, equal, orderDesc, build, find, findFirst and put. So I should rename in step with them rather than keep any aliases. The overrides only compile if the base Cursor, IdGetter and CursorFactory declare getId, put, createCursor and the cursor field. I still need to check the dependency they come from.

The behavior must not change. put still passes the same property ids and values in the same slots, with the unused slots at 0, and it still writes the id back so a later put updates the same row. A test should store a PlankBean and check that its id is set. It should store the bean again and confirm there is still only one row. It should also confirm that PlankRecordsImpl's queries by the day-start data value still return the record.